When the Lookup servlet receives a non-numeric TYPE, the "Invalid parameter: TYPE" message it sets is not reliably what the user sees, because later processing can replace it. Per-request state also lives in servlet fields that all requests share. Each request should be answered independently and should report the TYPE error it hit.

Right now the Lookup servlet keeps its working state, such as _details, in instance fields. The container shares one servlet instance across requests, so concurrent or successive requests can see each other's values. Inside the type-parsing block, a parse failure sets _details to "Invalid parameter: TYPE", but getDetails() then runs anyway. It probably overwrites that message or tries a registry read with a bad type. I will make doGet hand each request to a fresh Lookup through a protected answer method that holds the old body. That is less disruptive than moving every field into local variables. I will also call getDetails() only while _details is still empty.

Leaving doGet as the instance's own method is the obvious alternative, but it keeps the shared fields. With a fresh instance, _details starts out empty, which the empty-string check probably relies on. I still need to confirm that it is initialised to "" and never null, or equals() will throw. The test for a non-numeric type should expect "Invalid parameter: TYPE". The other error cases (missing TYPE, missing VALUE or URL, unknown organization) should keep their messages.